Logger fields across the codebase carry stray numeric suffixes, such as LOG4 in SnapshotChangeCheck and LOG5, LOG2, logger3 and log3 elsewhere. The names say nothing about the class and make the naming inconsistent. Each class should use a plain logger name with its existing style kept, so logging code reads the same everywhere.

SnapshotChangeCheck declares its SLF4J logger as a private static final field named LOG4, bound to SnapshotChangeCheck.class. The only use in this class is the debug guard around currentMetrics.toString(30). The digit means nothing, and the same pattern shows up in MuniTermsFileParser, BroadcastingJobRunner, BondMarketUpdate, FtpFetchTask, TrimFilesModel and BondPriceUpdate, each with a numeric suffix. I rename the field to LOG and update its references. Logger behaviour does not change, because the field is still private, still bound to the same class and still guards the same debug output.

Elsewhere I drop only the suffix and keep each class's own spelling (LOG, log or logger) rather than forcing one name everywhere, which keeps the change mechanical. One thing needs a check. BondPriceUpdate extends BondMarketUpdate, and both will then hold a private static field named logger. Each is private, so neither field is inherited and calls go to the right class's logger. Beyond compiling, no test is needed.